Several Robolectric Compose tests each keep their own private copy of the semantics-tree walk, label lookup, tap and wait helpers. These copies drift apart, for example in merged versus unmerged roots. The tests should share one set of node-finding helpers so that they all behave the same way.

Right now ComposeNodes has a private nodes(activity, merged) that idles the main looper and walks every RootForTest under the window, plus a private labels(n) that joins Text and ContentDescription. Tests in other places can't reach these, so ToolsTabTest, WlWeatherActivityTest and ComposeScreens.labelled each rebuild the same view walk. They differ in small ways. The weather test uses the unmerged root and looks only at Text. ToolsTabTest and labelled use the merged root with both kinds of label, and labelled doesn't idle the looper first.

The smallest fix is to make nodes and labels public, so labelled becomes a filter over nodes(activity, true). The tests can then switch to ComposeNodes.texts and ComposeNodes.click, with ComposeScreens.await for waiting. I'd rather do this than add another helper object. One behaviour change is that labelled now idles the looper before walking, which should be harmless. I should still check the weather test's texts and click results against the unmerged-versus-merged difference. The existing tests themselves are the check that they still find "今天", "北京市" and the checklist counts.